The e-book detail content page crashes when Android destroys and later recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild the fragment. The rebuilt page should come back with its pager position intact and register its view with the pager as before.

Right now E_Book_DetailContentFgt has only a constructor that takes a CustomViewPager and a position. onCreateView calls vp.setObjectForPosition(rootView, pos) without checking vp. When the FragmentManager restores the page, it needs a public no-arg constructor, and this class has none. Even with one, vp would be null and pos would be 0, because nothing about them survives recreation.

I'll add an empty public constructor and have the existing constructor store pos in the fragment arguments, since arguments are the state that survives recreation. A pager reference can't be stored that way. When vp is null in onCreateView, I'll take the container as the CustomViewPager, because that is where the page's view is placed, and I'll read pos back from the arguments. The cast assumes the container really is that pager, which probably deserves a check. The same pattern goes into the sibling table and column fragments, which also restore id. A test should recreate the hosting activity and confirm the page registers under its original position without crashing.